The More tab screen no longer builds against the reworked base fragment. It still uses the old names for the session, guest flag, navigation, tab visibility, the cache-loaded flag and the search hook, and it implements an unclear interface that nothing needs.

It should behave as before on the new base class, with a few fixes. Customer service should open the chat bot. Rating should open the app's store listing. A guest who taps the account header should be asked to sign in. A failed subscriber-info request must not be treated as data or written to the cache.

Today MoreFragment relies on members the reworked BaseFragment no longer provides. These are session with isGuestMode and getPhoneNumber(), showFragment and navigateTo, onTabSelected, isCacheLoaded, setRootTab, and isSearchable. It also declares the unclear interface c.e.a_2 and scrolls with an opaque recyclerView.h(0). The new base class exposes appSession, openFragment, onVisible, cacheLoaded, setBottomBarVisible and hasSearchBar, and the session offers isGuest and getIsdn(). AppUiHelper now exposes tabClicked and updateHeaderPadding in place of shouldScrollToTop and bindHeaderToScroll. I'll move the fragment onto those names. I'll drop c.e.a_2 and call scrollToPosition(0) directly. A rename keeps behaviour: the list still scrolls only when the flag is set and rows already exist, and the flag is still not cleared here.

One real bug sits in the wsGetSubInfo callback. BaseFragment's ResponseCallback documents that data is either the mapped result or the error message. The current code casts data to ModelSubInfo unconditionally. On failure that cast hits a String and throws, and any non-null value would be cached and shown on the next start. I'll derive subInfo only when success is true and use null otherwise. The existing null check then skips both the cache write and the update. handleLoadResult still receives the raw success and data, so error display is unchanged.

The menu has two behaviour changes along with the renames. Customer service now goes to FrgmtChatBot, the chat bot screen under tabmobile, and other screens are moving the same way, so FrgmtCustomerCare is no longer the target. Rating opens the Play listing through BitmapUtils.openMarket with the activity's package name rather than pushing an in-app rating screen. Both need their imports. Change password keeps using the session number as user name, now read through getIsdn(). The logout confirmation moves to DialogUtils.showConfirm.

onViewCreated already calls handleGuestMode when the session is a guest. The call runs every time a view is attached, and it has to resolve on the new base. I'll define it in this fragment so a guest tapping layoutHeader gets the base's showLoginRequired prompt. I still need to confirm that helper is reachable from BaseFragment. The header's existing click listener is set during view creation, so the guest listener set afterwards in onViewCreated replaces it. That is the intent: a guest has no account to open. reloadData already short-circuits for guests by turning the spinner off.

I considered keeping thin compatibility aliases in the base class instead of touching callers. Other screens are being migrated in step, such as FrgmtServices and FrgmtPrivilegeMemberInfoMenu, so aliases would leave two vocabularies alive. I prefer to update this file directly. getActivity() in the rating branch runs from a click handler, so the fragment is attached. The avatar-changed reload and the cache-first load path keep their logic apart from the flag rename.

Tests should pin down the following. A failed wsGetSubInfo response neither throws nor writes to the cache, and the header is left as it was. A guest session never issues the request, and its header tap shows the sign-in prompt instead of CustomerInfoFragment. The customer-service and rating items open the chat bot and the store respectively. onResume scrolls to the top only when tabClicked is set and the list has children.